The database object classes, including the unique constraint wrapper and the sync template, definition and site classes, declare plain java.sql.SQLException on every public operation: loading, column name lookup, validate, create, modify, delete, duplicate and script generation. A caller cannot tell an error from this management layer apart from a raw JDBC error, and the layer has no single exception type of its own to put its messages on. These operations should declare the product's own SAException in a consistent way across all database object classes, so callers can catch one type.

Today UniqueConstraint declares SQLException on each public operation: getColumnNames (which loads column names lazily once the constraint is loaded), validate, both load overloads, create, doModify, delete, duplicate and getScript. The private helpers behind them declare it too. These are _loadColumnNames, the add, drop, rename, clustered-change and validate-index executors, and _getAddUniqueConstraintStatement. So the contract of the whole class is stated in terms of the raw JDBC exception. The sync classes have the same shape, and they are moving to SAException alongside this file, so the work is a project-wide change of the declared exception for DatabaseObject subclasses.

The need is a consistent, product-specific exception contract. If I change only the public signatures, nothing lines up. The overrides of load, create, doModify, delete, duplicate and getScript must stay compatible with what DatabaseObject declares. The private helpers feed straight into those public methods, so each one needs the same clause or the compiler will complain about unhandled checked exceptions. I will change the throws clause and the matching @throws javadoc on every one of them, so the documentation does not keep naming SQLException.

I could catch SQLException inside each method and wrap it. That would put try/catch blocks all through the class and duplicate handling that belongs in the shared plumbing. The simpler way is to declare SAException throughout and rely on the lower layers to produce it. That means the SQLQuery accessors such as getLong and getString, execute, createQuery and ASAUtils.buildScript must throw SAException or a subtype, or at least nothing checked that SAException does not cover. That is probably being done in the other changed files, but I still need to check each call site compiles. Where I build an error message locally, I want the shared MessageText utility rather than a literal, so I am importing it. I am keeping the java.sql.SQLException import for now. Whether it is still referenced after the edit needs a look.

The edge cases come from how SAException relates to SQLException, which I should confirm and not assume. If it is not a subclass, any caller that catches SQLException around UniqueConstraint operations, or around the sync classes, will stop compiling or stop catching. Those callers have to be found and updated. If it is a subclass, old catch blocks keep working, but the declared contract is narrower and clearer. Either way, the DatabaseObject base methods must declare a type that these overrides can legally throw. The behaviour does not change. duplicate still returns null, doModify still returns false when neither rename nor clustered change runs, and getColumnNames still loads only when _isLoaded is set and the names are not yet loaded.

Beyond this file, the same edit has to reach every other DatabaseObject subclass and the set classes that call load(SQLQuery). The pattern should be uniform, and I should not leave one class still declaring SQLException, because a caller that needs both types ends up with mixed catch blocks.

A test should pin down that a failing operation surfaces as SAException. For example, creating a unique constraint on columns that do not exist, or deleting one that is not there, should throw it, carrying the underlying database message. It should also confirm that the normal paths are unchanged: getColumnNames lazily loads once, getScript returns a statement with the ADD CONSTRAINT text, and duplicate returns null. A compile-level check that callers catching the old type were updated is worth having too.